The track and route menu item classes use meaningless parameter and local names such as `i`, `obj` and `string`. This makes the constructor, `actionSelected` and the statistics label code harder to read and review. Rename these to descriptive names that say what each value holds. The behaviour of every menu action and of the label text must stay exactly the same.

In `TrackMenuItem` the constructor takes `int i` and stores it in the `kind` field. `actionSelected(Object obj)` copies `this.kind` into a local `i` and switches on it. The statistics label builds its text from a local named `string` that holds `getString(R.string.statistics)`. None of these names tell the reader anything. I'll rename the constructor parameter and the switch local to `kind`, and the label local to `title`. The `actionSelected` parameter becomes `detailItem`. That is probably what callers pass, but the override in `DetailsActionItem` still needs a look to confirm the meaning.

The local `kind` shadows the field, but the field is read explicitly through `this.kind`, so this is harmless. I'll keep the local rather than switching on `this.kind` directly, so the edit stays a pure rename. `RouteMenuItem` has the same pattern, except that it switches on `this.kind` directly with no local, and gets the same names so the two classes stay consistent. No test should see any difference. The existing checks still apply: the label reads "Statistics (…)" only when the track is non-null and has more than zero points, and otherwise it is the plain title. The action cases dispatch as before.